Across the coroutine bodies in this package, the receiver scope is typed as an unclear class named `pl2` instead of the standard `CoroutineScope`. Readers have to guess what that type is. The casts in the `invoke` dispatch and in the resume branches are also tied to a name that tells nobody anything. I want these scope values expressed as `CoroutineScope` everywhere, so the code reads clearly and lines up with the coroutines library it runs on, with no change in behaviour.

In ProviderSyncJob, `invoke` switches on the case number. For cases 16 and 18 and the `else` branch, it casts its first argument to `pl2?` before calling `create` and `invokeSuspend`. Cases 16 and 18 still return unit whatever the body gives back. In the resume branches 4, 5 and 14, `savedRef` is also read back as `pl2?` and named `scope`. Every use is as a coroutine receiver, so `pl2` is probably just `CoroutineScope` under an unclear name. I plan to import `kotlinx.coroutines.CoroutineScope` and swap the casts, and nothing else. I am keeping the nullable `?` casts as they are. Case 17's Number-to-Long conversion and the `Statement?` cases stay exactly as written.

Other classes need the same treatment: PlaybackCoroutine, ProviderConnectionContinuation, ContinuationTask, MultiTaskCoroutine2 and further files. I am doing the rename everywhere rather than adding a typealias. An alias would keep the unclear name alive and hide what the type really is. One thing still needs a look: whether `pl2` is truly identical to `CoroutineScope`, or a subtype or a wrapper with its own members. If any call site uses a member that `CoroutineScope` lacks, it will stop compiling, and that would show the assumption is wrong. A test should pin down that the `invoke` dispatch still accepts a real CoroutineScope for these cases and returns the same results, unit for 16 and 18. It should also check that a wrong argument type still fails the cast.